In the matrix-style news list, fast scrolling can leave a cell showing the wrong cover or sized to the wrong image. This happens because a thumbnail that loads late is applied to a recycled cell now showing another article. Each cell should only ever display and size itself for its own item's thumbnail.

Right now `convert` in `NewsListChildJuZhenAdapter` sets the title and starts a Glide bitmap request with a `SimpleTarget`. That target captures `holder`. When `onResourceReady` fires, it fetches `iv_cover` from the holder, rewrites the layout params from the bitmap's width and height, and presumably sets the bitmap. The existing comment already admits the problem: by the time the bitmap arrives, the holder may have been rebound to another item, and nothing checks for that. So a slow earlier request can overwrite the image and size of a newer binding.

I'll record the bound item on the ImageView with `setTag(R.id.iv_cover, item)` during `convert`. The callback will bail out unless that tag is the same object instance (`!==`) as the `item` it captured. Keying the tag by the view id leaves the plain tag free for anything else. Glide's own `into(imageView)` would handle cancellation, but the custom resizing logic needs the bitmap first, so I'm keeping the custom target.

One edge case: rebinding the same item instance still passes the check, which is fine. A test should bind two items to one holder, complete the first request last, and assert that the view keeps the second item's state.